In the schedule composables, the cookie-merging helpers and the focus statistics screen refer to their data through short, unclear names. Cookie name/value pairs use fields called `a` and `b`. Focus records, totals and tag totals expose `a`, `b`, `c`, `d`, `e` and `g`. The repository, view-model factory, view model and stats helpers are also unreadable types. This makes the merge rules and the per-day focus bucketing hard to check or change. I want these places to use the project's readable cookie and focus types and their meaningful property names, with behaviour left unchanged.

Today `parseCookies` builds a list of `F2.g_2` pairs. The merging code above it groups the pairs of the last header by `cookie.a` and collects `cookie.b`. It then walks every header so that the first header holding a name fixes that name's value. In a header before the last, it prefers a value that the last header lacks. On the focus side, `focusStatsScreen` takes a `w2.f_2` service and builds an `N2.A_2` factory. It fetches a `B_2` view model and reads `viewModel.b`. It summarizes with `v2.c_2.i` into a `v2.d_2` and buckets records of type `v2.a_2` by `d`, `e` and `g`. The cards and rows read `v2.e_2.a`/`.b` and `v2.j_2.b`/`.c`, and they format through `v2.c_2.g`. Nothing in these names says what a field means.

The need is readability. The project has meaningful types for these concepts, and the rest of the project is moving toward them. These functions should point at `app.timetable.CookieHeaderValue` with `name`/`value`. They should use `app.focus.ui.AppRepository`, `app.reservation.ui.FocusViewModelFactory` and `app.reservation.ui.HistoryViewModel` with its `history` flow. They should also use `app.focus.FocusStats.summarize`/`formatDuration`, `FocusSummary`, `FocusRecord` with `phase`, `startedAt` and `actualSeconds`, `Phase.FOCUS`, `FocusTotals` with `seconds`/`sessions`, and `TagTotal` with `tagName`/`totals`.

I'll retarget each reference directly and fully qualify the names in place. I won't add local aliases or wrapper accessors that keep the old letters alive. Wrappers would only hide the mapping again, and aliases would spread yet another naming layer through a file that is already dense with composer calls. The control flow stays exactly as it is: the composer slot handling, the dirty-bit checks, the `hour < 4` day shift and the `coerceAtLeast(0)` clamp. Only type and member names move.

The casts need care. The factory slot is stored through `composer.b0` and later cast back. The stored type and the cast must therefore both be `FocusViewModelFactory`, or the cast fails at runtime. The same holds for the summary slot and `FocusSummary`. `records.value` is cast unchecked to `List<FocusRecord>`, so the view model's `history` must actually hold those records. The class passed into `n1.g_2.k` must be the same one the factory creates. `parseCookies` changes its declared return type, and it is `@JvmStatic`. So any other callers, Kotlin or Java, that read `.a`/`.b` from its result will break. I still need to look for them. The same goes for callers of `focusStatsScreen`, `focusSummaryCard`, `todaySummaryCard`, `statRow` and `categoryProgressRow`, whose parameter types change.

I also have to confirm that each named property exists with the meaning I'm assuming. `seconds` must be the old `a` and `sessions` the old `b` on totals. On tag totals, `tagName` must be `b` and `totals` must be `c`. On records, `phase` is `d`, `startedAt` is `e` and `actualSeconds` is `g`. Swapping any pair would still compile where the types match and would silently show wrong numbers.

Tests should pin behaviour that the rename must not move. For `parseCookies`, "a=1; b; =x; c=d=e" should give a=1 and c=d=e, with duplicates kept in order, and a null header should read as empty. For merging, the ["a=1; a=2", "a=1"] case and first-header-wins ordering should be covered. For focus stats, a FOCUS record at 02:00 lands on the previous date, and a negative `actualSeconds` adds 0. Non-FOCUS records should be ignored, and the displayed duration and session counts should come from the right fields.